The observer callbacks on the product filter sheet are hard to read and review because of generic local names like obj and accountFormBinding2. Rename the parameters and locals to say what they hold, for example value and binding. Runtime behaviour must stay exactly the same.

In ButtonCountObserver, onChanged casts obj to an Integer count. It reads owner.binding into a local called accountFormBinding2. If that local and its saveButton are both non-null, it sets the text to "Tampilkan " plus the count and enables the button only when count > 0. The logic is fine. The names are the problem: they say nothing about the value, and the same noise appears in the sibling observers (DelayedPostObserver, CheckboxObserver, DropdownListObserver, DropdownOptionsObserver) and other listeners. I'll rename obj to value and the binding local to binding across all of them so they read alike.

This is a rename only. The null guard, the early-drop behaviour after the binding is cleared, the text and the enable condition all stay as they are. I won't fold the null checks into something shorter, because that could shift behaviour. Where a renamed local would clash with an existing name, such as value in DropdownOptionsObserver, I'll pick a descriptive name like pageIndex. A test should confirm that a positive count enables the button with the right label, that zero disables it, and that a null binding is a no-op.